Tests that need a signed-in driver have no common way to sign in. The splash-routing test needs a cached token before it can check that a later start goes to the main screen. The API-call test needs a real token from the stub backend. Each test would have to repeat the steps on the login screen. Tests also lack a dependable way to read a toast's text, because utilcode's ToastUtils places the text in the toast's own view. The shared test helpers should offer both, so that new tests stay short and consistent.

The shared test helper class already has idleUntil, which polls a condition while idling the main looper. It also works with the stub BackendServer and can save screenshots. It has nothing that drives the login screen. I want a static helper that takes a phone and a password. It builds LoginActivity through Robolectric and types into the inner text views of the two PasswordInputView fields (inputPhoneView and inputPwdView). It then clicks tv_login and waits for the next started activity. The login call is asynchronous against the stub server, so a single idle is not enough. Polling with idleUntil on shadowOf(app).getNextStartedActivity() fits, and I capture the intent in a one-element array so the lambda can assign it. I return that intent so a caller can check where login leads. The side effect that the other tests depend on is the token cached in ACache.

For toasts, ShadowToast.getTextOfLatestToast probably misses text that ToastUtils sets on a custom view. So I look for android.R.id.message in the latest toast's view. If there is no toast, no view or no such TextView, I fall back to the shadow's text.

A test should show that after a fresh server plus login, the splash screen routes to MainActivity and the token is non-empty. It should also show that API calls using that token succeed. If login fails without starting an activity, idleUntil may wait or time out depending on its limit, which still needs a look.